VoiceRoomSettingsRequest can only be serialized with Moshi today. The data layer is moving its network models to kotlinx.serialization, and this request has to produce the same JSON under it as under Moshi. That means the same keys ("mode", "is_host_open", "wall_paper", "status", "is_private"), the same encoded form for the room mode and the boolean flags, and the same defaults for the optional fields. Until it does, this request cannot go through the kotlinx path without silently sending wrong keys or values to the server.

Right now the class carries only Moshi metadata. @JsonClass generates the adapter and @Json maps property names to wire keys. roomMode depends on the VoiceRoomModeAnnotation qualifier, isHostTagEnabled and isDeleted on BooleanType, and isPrivate on OptionalBooleanType, so those fields do not encode as plain Kotlin values. Under kotlinx.serialization none of that metadata applies. Every property would go out under its Kotlin name, and the booleans and the mode would use default encodings the server probably does not expect.

I'll annotate the class @Serializable and keep the Moshi annotations alongside, because other callers likely still use Moshi during the migration. Each renamed property gets @SerialName with the same key its @Json gives. Each qualified field gets @Serializable(with = …): VoiceRoomModeSerializer for roomMode, BooleanSerializer for the two non-null booleans, and NullableBooleanSerializer for isPrivate. This follows the pattern used in the sibling request classes such as VoiceRoomCreateRequest and CreateGroupRequest. The alternative is registering contextual serializers on a Json instance, but then each field's encoding would depend on configuration set elsewhere. Per-field serializers keep it local and explicit. The class doc comment already lists the qualifiers, so the two mappings can be checked against each other. roomId and announce probably already match their property names.

One edge case is defaults. isDeleted and customBg have defaults, and kotlinx omits default-valued properties unless encodeDefaults is on, whereas Moshi writes them. That Json configuration still needs a look. A test should encode a sample request with both libraries and assert the keys and values match, with isPrivate both null and set, and isDeleted at its default.